The email-setup code is littered with magic values: the literal "connected" result string, dialog id 8, DAO query code 4, firmware 1, account type 1 and orientation numbers. They are duplicated across activities and easy to get wrong. These should be replaced with named, shared constants, without changing behaviour.

In SettingsActivity, the handler shows dialog 8 when the email entry fails and the user hasn't set stopDialog. The connection check treats only the exact string "connected" from the IMAP client as success, and anything else sends message 0. The same literal is compared in MailReceiver, SettingsPrefrences, AccountsActivity and ManualEmailSettingActivity. If the client's success text ever changed, every copy would have to change with it. So the string should live once on ImapClient as CONNECTED, and every caller should use that constant. In this file, dialog 8 becomes a named DIALOG_EMAIL_ENTRY_ERROR.

I keep the null-safe form, constant.equals(msg), so that a null message still counts as failure. ManualEmailSettingActivity keeps its explicit null guard. The related literals get the same treatment: EmailDAO.UPDATE for 4, DriveSafely.NEW, Account.POP, and the Configuration orientation constants. Each constant must hold the old value exactly. The dialog id constant must match the one onCreateDialog switches on, which I still need to check. A test should confirm that "connected" still succeeds while other text or null fails.